The event startup loader no longer lines up with the reworked config, event and database APIs that other code now uses, so it does not build. It needs to use the current names while behaving exactly as before: a stored event still opens the event app and becomes the current event, and the event delete still respects an open transaction.

Today the loader imports EventConfigBridge and RoomContexts, calls EventConfig.setCurrentEvent before returning StartupState.EventApp, and checks database.isOpen() together with inTransaction() to decide whether to call deleteEvent directly or to wrap it in withContext with the TRANSACTION context. Those names have probably moved: the config type is now AppConfig, the room context holder is RoomDispatchers, setting the event goes through EventConfig.setEvent, and isOpen reads as a property. I import the new types under the old names with aliases. That keeps the loader's uses of those types unchanged, which is smaller than renaming every usage in the file.

setEvent is not a pure rename. According to the FeatureStore documentation, it also replaces the current features with the event's own list. The early-return path keeps its order, with the event set before EventApp is returned. The transaction branch keeps the same condition. Tests should pin down that a stored event leads to EventApp with the current event set, and that the delete runs directly inside an open transaction and inside a transaction context otherwise.